When a weapon is ready to level up, the confirmation message in the weapon menu names the wrong next rank. The rank it shows should follow from the weapon's current class level, so players see the rank the upgrade actually leads to.

In the weapon window, the level-up prompt is built from a localized string with three placeholders. Placeholder 0 is the weapon name and placeholder 2 is the comma-formatted cost taken from gridTile. Placeholder 1 is filled with WeaponStats.getRankName(weapon.getRank() + 1). The lookup therefore takes the weapon's rank value, adds one and asks for that rank's name. But the rank names are probably indexed by the class-level progression, not by whatever getRank returns. When those two values differ, the prompt names the wrong rank. I plan to base the lookup on weapon.getClassLevel() + 1 instead, which lines up with the progression the upgrade advances.

The message template and the other two placeholders stay as they are. I still need to check how getRankName handles an index past the last class level, since a weapon at its top class could probably pass an out-of-range value. Other callers that pair getRank with getRankName should also be looked at for the same mismatch. A test should set up a weapon whose rank and class level differ and assert that the prompt names the rank for class level plus one.